In the shop, when a product changes on the server (say its purchase count goes from 35 to 36) and the user pulls the product list down to refresh, the list does not reliably show the new data. The row can keep drawing the old view, and the product detail opened from it can show the old "已售" figure. After a pull-to-refresh, every row should show current data and the list's item count should match what was loaded.

The shop screen fills its RecyclerView from the products endpoint and refreshes through the SmartRefreshLayout with id refreshLayout. On a refresh, the code most likely empties the backing list and loads the first page again. It then probably tells the adapter only about the newly inserted range, never about the rows it dropped. The adapter's idea of its contents then drifts from the real list. The first row is rebound from a stale view instead of being drawn fresh, and tapping it carries the old product into ShopDetailActivity.

The fix belongs in the refresh path of the shop list. When a refresh replaces the data, the adapter has to hear about the rows that go, as a full data-set change, as well as the rows that come in. I don't want to patch only the visible text of the changed row, because any other field could go stale the same way. The load-more path still needs a look: appending a further page should keep using plain insertion notices, since nothing is dropped there. I also need to check that the refresh indicator still finishes.

For the test, I change usercount for product 7001 on the fake server and attach an AdapterDataObserver that tracks the count the adapter is told about. On onChanged it resets to the real count, and on inserted ranges it adds. I then trigger autoRefresh and wait until refreshing stops with 3 items. The tracked count must be exactly 3, not 6. The first row must read "36人购买", and the detail opened from it must contain "已售36", which is the old assertion updated.